The cached ad fields in BounceAppState have names that say the wrong thing. hwNativePoster holds the connected interstitial, hwInterstitialPoster the connected native ad, hwSplashPoster the disconnected native ad, and hwAdsPoster the disconnected interstitial. Only a long comment warns readers about this. Rename them so each name states what it holds, without changing which slot stores or shows which ad.

Today the four BounceHwAdsPosterBean fields on BounceAppState are crossed. The interstitial loader puts a connected-slot ad into hwNativePoster and the rest into hwAdsPoster. BaseActivity reads hwInterstitialPoster and hwSplashPoster as native ads. The basketball score activity reads hwInterstitialPoster for its native view and hwNativePoster for its interstitial. Every caller is consistent, but only through the warning comment. The helper isSupportedAdSlot adds to the confusion: it returns false for slot ids 0, 1, 2, 5, 111 and 112, which are the slots shown while disconnected. I rename it to isConnectedAdSlot so its true result reads as "connected".

I could instead swap which field each loader writes into. That would touch the same sites with more risk of breaking the pairing, so a pure rename is cleaner. The four fields become nativePoster, interstitialPoster, connectedNativePoster and connectedInterstitialPoster. Every read, write and clearing site moves with them: the reset in AppDriver, BaseActivity's getters and its null-outs after showing, the AdLoader stores, and the score activity. Other loaders, the native one and FullScreenCallback probably among them, still need a look. Behaviour must not change. A test should load an ad for a connected slot and a disconnected slot of each kind and confirm the matching getter returns it.